MicroProduct still reads itself back from a parcel through the generic stopgap creator, which its own comment says should last only until creator shape 8 comes in. Now that shape 8 builds these models, MicroProduct should go through it too, like the other parcelable models.

Today MicroProduct's CREATOR is a ParcelCreator built from the class and the MicroProduct::new reference, probably a constructor that takes a Parcel. Its doc comment marks it as interim, to be replaced once creator shape 8 arrives. ProductItem, BusinessInfo, UnavailableProduct, the IGTV models and others carry the same comment, MinimalGuide a reworded one, and are moving in the same step. Keeping one shared creator avoids a generic wrapper in each class. I could keep ParcelCreator and only drop the comment, but that leaves two ways of doing the same job.

I point CREATOR at the shape 8 creator with selector 71, swap the import, and delete the stale comment. The selector has to be unique across all the models: the others use 62, 37, 90, 9, 73, 25, 7, 15, 85 and 17. I still need to confirm that case 71 in the shape builds a MicroProduct from the parcel and that newArray returns a MicroProduct[]. A wrong case would only fail at runtime, probably with a ClassCastException or garbled fields. I also need to check whether anything still uses ParcelCreator once these classes stop using it. A test should write a MicroProduct with id and name set, including null values, read it back through CREATOR, and check that the fields match and that newArray gives the right array type.